Calling Setup a second time on an already set-up billing activity only logs "need not Setup. Querying inventory." and then does nothing. The log promises a fresh inventory query that never happens. A repeated setup should re-query the inventory so owned purchases are reported again.

At the moment, Setup in blNativeActivity catches the IllegalStateException that the helper throws when it is already set up. That catch block logs "need not Setup. Querying inventory." and nothing more. Its own comment says the inventory is not queried again. So a caller that runs Setup twice gets no fresh purchase messages, even though the log claims a query is in progress. The existing test hides this by following the second Setup with a separate Requery call and then checking a raw count of 6 sent messages. The fix is to call mHelper.queryInventoryAsync(mGotInventoryListener) inside that catch block and correct the comment. It reuses the same listener as the normal path, which should report owned purchases the same way the first setup does.

The test has to show that the second Setup on its own produces the inventory messages. I clear ShadowLog after the first round so that the earlier sends do not count. Then I call Setup again, settle, and check two things: that the log line is present, and that sent() equals purchaseMessages(owned) exactly. That replaces both the manual Requery call and the loose count of 6. I rename the test to say the second setup only requeries. It is probably worth checking that other callers do not depend on a repeated Setup staying silent.